The graphics handler and the package setup are full of bare numbers for draw levels (1 for masks, 2 for floors, 4 for the middle layer where balls and boxes sit, 5 for the top) and for ball states (8 for the "off" state). The cell size 32 and the base rotation index 0 are also written as literals. Nobody can read these without memorising the scheme, and any change to it means hunting literals across files. The code should name these values once, share the names, and use them everywhere, with no change in behaviour.

GraficosHandler sorts every graphic into `niveles[grafico.nivel]` and then reaches into that array with raw indices. `getInterceptionItems` counts movable graphics in `niveles[4]`. The bitmap builder loops `i` from 2 to 5 and draws shadows when `i==2`, taking the shadow casters from `getNivel(4)`. The mask code pulls `niveles[1]` and compares `nivel` against 1 in both the merge loop and the apply loop. `removeGraphic` hands focus to the first focusable whose state index equals 8. The comments have to repeat "state 8" because the number says nothing.

The cause is simply that the level scheme and the ball state indices were never given names. The same numbers are duplicated in Factory, where packages call `setLevel(4)`, `setLevel(2)` and `setLevel(1)`. They also appear in GraphicsPackage, whose default `nivel` is 2 and which uses 32 as the frame size and 0 as the base rotation. CreatorBall does the same, passing 32 as the movement distance and 0 to `createSequencesconBase`.

I'll define level constants on GraficoSokoBall: `NIVEL_MASCARA`, `NIVEL_SUELO`, `NIVEL_MEDIO` and `NIVEL_TECHO`. GraficoSokoBall owns `nivel`, and both the handler and the factory already depend on it. The ball state goes on GraficoBall as `ESTADO_APAGADA`, next to the existing `ESTADO_SELECCIONAR` and the direction constants. The cell size goes into Constantes as `PIXELS_CELDA`, and the base rotation uses the existing `Graphic.GIRO_BASE`. I considered an enum for levels, but `nivel` indexes an array and is stored as an int in packages, so an enum would force ordinal calls everywhere and change field types. Plain int constants keep it a pure rename.

The values have to match the literals exactly, or behaviour changes. The loop bounds matter most: the loop is inclusive of 5, so `NIVEL_TECHO` must be 5 and `NIVEL_SUELO` must be 2. `NIVEL_MEDIO` must be 4, `NIVEL_MASCARA` 1, and `ESTADO_APAGADA` 8, the last slot of the nine-element `estados` array in CreatorBall. Level 3 (exits) and any level 0 keep their numbers unless I name them too; the loop still covers 3 implicitly. The `removeGraphic` edge case stays as it is, and only its comment wording changes. If no ball is in the off state, focus does not move. Only when `focusables` is empty is `sokoballsRemovedFlag` set.

Some literal 32s are not the cell size. The select and deselect states use 32 in a different slot, which is probably a frame count or duration. I'll leave those alone rather than guess. The 64 in the package-name check is also separate.

While I'm here, I'll drop the `Class c` temporary and compare `grafico.getClass()` inline, keeping the exact-class match so subclasses stay unfocusable. I'll also rename the oddly named local in `findClone` to `clon`.

A test should pin down the constant values against the old literals: 1, 2, 4, 5 and 8, plus 32 for `PIXELS_CELDA`. It should also check that a handler built with one graphic per level puts each in the expected `niveles` slot. Removing the current ball should still shift focus to a ball in state 8, and `getInterceptionItems` should still count only movable middle-level graphics inside the bounds.